The footer binding for the list layout (a LinearLayout plus a RecyclerView) does not fit the AndroidX data binding runtime. It overrides methods with unclear one-letter names, a(), e(), g() and k(), and takes a component type whose name is also unclear, so the framework cannot drive it. It should expose the standard binding lifecycle: full invalidation, a pending-bindings check, executing bindings, variable setting and field-change callbacks. The behaviour must stay the same: no work until invalidated, and every variable or field change ignored. Sibling bindings need the same treatment.

Right now ListFooterBinding extends LinearRecyclerBinding and forwards its constructor arguments to it, with the component typed as X.c_2. It keeps a long mDirtyFlags that starts at 0. g() sets the word to exactly 1 under a lock and then calls l(). e() reports whether any bit is set. a() clears the word. k(int, int, X.a_2) always returns false. These names match nothing in androidx.databinding, so the data binding runtime cannot call them through ViewDataBinding. That probably means the base class, which is moving onto ViewDataBinding, will not compile against this subclass either.

I will keep the bodies and change only the contract. The constructor will take androidx.databinding.DataBindingComponent. a(), e() and g() become executeBindings(), hasPendingBindings() and invalidateAll(). l() becomes requestRebind(). k becomes onFieldChange(int, Object, int), following the framework's argument order, which differs from the old (int, int, X.a_2) order. ViewDataBinding also requires setVariable, so I will add one that returns false for every id, since this layout declares no variables. I could keep the old names and add framework methods that delegate to them. I won't, because that leaves two parallel APIs, and the old names have no callers outside the binding machinery. The same edits go into LinearCardBinding, BibleListPanelBinding, HighlightPanelBinding and the other generated bindings. LinearRecyclerBinding and the other bases still need a look to confirm that they pass the component and root view up to ViewDataBinding and no longer declare the old abstract methods.

Behaviour has to stay the same. invalidateAll() must still assign 1 rather than OR it in. requestRebind() must still be called outside the synchronized block. The constructor must still not invalidate. A test should check that hasPendingBindings() is false right after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable and onFieldChange return false for arbitrary arguments.